The attachment screens in the app are missing pieces field staff need. When creating an attachment there is no way to record its manufacturer or which jobsite it sits at. The attachment detail screen offers no way to navigate to where the attachment is. Jobsites also give no view of which attachments are assigned to them. The goal is to let users pick a manufacturer and jobsite when saving an attachment, see a "Get Directions" action on the detail screen, and browse a jobsite's attachments by readable name, category and manufacturer.

Today the attachment tests only check the basics. The detail screen shows name, category, serial number and condition (for example "BK-36", "Buckets", "BK36-0001", "Used"). The manage screen takes Name, Category and Serial Number, and the test confirms the stored AttachmentCategoryID is 2502 for the chosen "Hammers" category. Nothing links an attachment to a manufacturer or a jobsite. Without a jobsite the detail screen has no location to send the user to, and a jobsite has no way to list what is deployed there.

I plan to add Manufacturer and Jobsite choosers to ManageAttachment, and a "Get Directions" control on AttachmentDetail that probably uses the jobsite's location. I will also add a JobsiteAttachments sub-screen under JobsiteDetailsView, opened through the "JobSiteDetailAttachmentComponent" submenu. The stored record probably keeps manufacturer and jobsite as ids, like the category. The attachments list must resolve those ids back to display names rather than show raw ids. Doing that lookup in the list's adapter seems easier than copying names into the record, because copied names go stale when a manufacturer is renamed. The test data will need a manufacturer "Werk-Brau" and a jobsite "North Yard", and the existing BK-36 attachment has to belong to that jobsite.

The tests should pin down several things. "Get Directions" must appear on detail for both an existing attachment and a new one. After saving RK-2 at North Yard, the user goes to JobSites, opens the jobsite detail and then its attachments page. That page must still show the existing BK-36. The list (jobsiteAttachmentsList) must show RK-2 with "Hammers" and "Werk-Brau" by name. This proves that what was saved by id is read back correctly.